The folder dialog's edit toggle is cluttered with explicit casts on the binding's views: the edit and done buttons are cast to MaterialButton, and the folder list is cast to RecyclerView before its adapter is read. The binding fields probably already carry these types, so the casts add noise and imports. The toggle should read cleanly and behave exactly as it does today.

Today FolderEditToggleListener handles two branches. One switches into edit mode: it hides editButton, shows doneButton, sets the FolderAdapter's mode to ViewMode.EDIT and calls updateFolders(). The other (the else branch) does the reverse with ViewMode.VIEW. Both skip everything when fragment.binding is null. Each branch casts editButton and doneButton to MaterialButton and wraps folderList in a RecyclerView cast before reading adapter. The binding probably already declares these as typed views, so the casts are redundant. I still need to check the binding class to confirm that folderList is a RecyclerView and that the buttons are typed so that setVisibility compiles without the cast.

I'll drop the casts and the now-unused RecyclerView and MaterialButton imports. I'll keep the cast from adapter to FolderAdapter, because RecyclerView.adapter is typed generically and mode and updateFolders() belong to FolderAdapter. The null-binding guard stays as it is. FolderDialogCallback repeats the same RecyclerView cast, so it gets the same cleanup, and its doc comment gets corrected to name updateFolders() and updateEmptyState(). Behavior shouldn't change. A test should check that toggling flips the button visibility and the adapter mode both ways, and that a null binding leaves everything untouched.